Three problems in the playlist manager service. When loading a playlist fails, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error and listeners cannot tell a failure from a load still running. When expansion is cancelled, the cancellation is reported, but the handler then keeps going as if the expansion had carried on. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

In loadPlaylist, the branch for loader.isCancelled() || loader.isFailed() returns null without touching the status, and the comment says so on purpose. The caller in onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED_ACTION with the current status name. The comment there admits the status can still be LOADING. A receiver seeing LOADING in a "not loaded" broadcast cannot sensibly react. Cancellation is different: leaving the status alone is right there, because whoever cancelled owns the outcome. So I keep the combined early return and set ERROR_LOADING only when the loader is not cancelled. That keeps the single exit point and avoids splitting the branch. I also update the javadoc so it says a failed load sets ERROR_LOADING, and I update the caller's comment so it no longer lists LOADING as a possible status in that broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler afterwards. The remaining code probably reaches the success handling later on, which can set EXPANDED and overwrite the cancelled status. Returning right after the error broadcast ends the handler cleanly. I need to check that no cleanup further down in the handler is meant to run for the cancelled case too.

In the success branch, the code checks expandedPlaylist but passes the original playlist to AudioService.onPlaylistExpanded. That looks like a plain typo. The audio service should get the expanded result, so I pass expandedPlaylist.

Tests should pin down four things. A failed, non-cancelled load ends with ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the status at LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends neither the EXPANDED status nor the expanded broadcast. A successful expansion passes the expanded playlist instance to onPlaylistExpanded.